The order list decides when paging is over by comparing the rows returned against a hard-coded 20, and the request helpers hard-code the same 20. If one place changes and the others don't, the list stops early or keeps asking for pages. All of them should share one page size.

In the order fragment, the load-more handler calls loadMoreEnd when size is below 20 and loadMoreComplete otherwise. The comment there says 20 is assumed. Thirteen rows end paging. Twenty rows request pageNum + 1, and an empty page after that ends it. The 20 is only correct while the request sends pageSize 20. That value is also typed out in OrderHttpUtil, CommonHttpUtil and MemberHttpUtil, and OrderActivity repeats it in its own check. Nothing ties these copies together except a comment in OrderHttpUtil telling people to "change both together".

I'll have the fragment and every request helper read one shared constant in BaseConfig, set to 20 so behaviour stays the same. Reading the page size from each response would be another option, but the code doesn't use that anywhere. I still need to check which helper feeds this fragment. The comments that mention 20 will now describe the constant's current value. A test should pin the boundary: a page with one row fewer than the page size ends paging, a full page completes, and the empty page after it then ends paging.